In the feedback conversation screen, a row that once showed a message time can keep showing that old time after the list scrolls and the row is reused for the last message, which should never display a time. The date area should show only when that entry itself qualifies, so users never see times attached to the wrong message.

In CustomActivity's reply adapter, getView reuses a holder and decides per entry whether to show dateText. The rule is that the last entry never gets a time, and an entry shows its time only when the next entry's k is more than 100000 ms later. That branch turns the date on, but nothing resets it otherwise. A recycled row that had a visible date keeps it when it is rebound to an entry that fails the check, including the last one. The simplest fix is to set dateText to GONE unconditionally before the position check and let the existing condition turn it back on. That is cleaner than adding an else to each path, because both ways of failing (being last, or a gap that is too small) are covered by one reset.

The test sends two messages and sets the last reply's k to 180000 ms after the previous one, so the earlier row must show a non-empty date. It then passes that same view back as convertView for the last position and checks that fb_reply_date is GONE. The reuse step is the case the test needs to pin down.